The slide-comparison view has two hard-to-read spots. The vibrate helper passes a bare -1 as the amplitude and leans on a comment to explain it. The touch handler computes the slider position as x divided by 1. Both should say what they mean plainly, with no change in behaviour.

In vibrate, the one-shot effect gets -1 as its amplitude, and only a comment says this is VibrationEffect.DEFAULT_AMPLITUDE. If the comment and the code ever drift apart, a reader has nothing to check against. Passing the named constant makes the intent explicit and lets the comment go. The value is the same, so nothing changes at runtime. The hasVibrator null check and the clickTime duration stay as they are.

In the touch handler, position is set from (int) (x/1). Dividing by 1 does nothing, so plain (int) x gives the same truncation. The comment below it says x is not clamped and a drag past either edge gives a value outside 0 to 100. I am not fixing that here; this is only a cleanup. A test could assert that a touch at a given x still gives the same stored position, and that vibrate still requests a one-shot at default amplitude for the given clickTime.